The tree view that loads report file nodes from a data source leaks JDBC resources: the prepared statement and result set it opens are never closed, only the connection. Query failures are also printed and swallowed, so callers get an empty or partial node list with no sign that anything went wrong. Resources should always be released, and failures should reach the caller.

Right now the method gets a Connection from the IConnectionFactory and declares the PreparedStatement and ResultSet as locals inside the try. The finally block can only see `con`, so it closes the connection and nothing else. Depending on the driver and pool, closing a pooled connection may not release the statement and cursor, so these probably pile up. The catch block calls printStackTrace and moves on, which lets the method return whatever `nodes` holds at that point.

I'll hoist `psmt` and `rs` next to `con`, initialised to null, and assign them inside the try. In finally I'll close them in reverse order: result set, then statement, then the existing connection close. Each close gets its own null check and its own SQLException guard, so a failed `rs.close()` can't stop the statement or connection from closing. I'll keep the stack trace print but rethrow the exception wrapped in a RuntimeException. That means callers now see failures, and any caller that relied on getting an empty list needs a look. SQLException must be imported if it isn't already. A test should check that all three resources close on success, and also when the query throws, and that the exception propagates.